The shared state flows on RewardTracker's companion object have letter names such as flowC, flowD, flowF, flowG, flowH, flowJ and flowK. Nothing in a name says what the flow holds, so anyone reading or writing a test has to look up which letter is the offer wall, the task offers, the surveys list or the task list. This is error-prone and makes the tests hard to follow. Each flow should carry a name that says what state it holds. The offer-list tests should then read clearly, and they should behave exactly as they do now.

Right now RewardTracker keeps its app-wide state in companion-object MutableStateFlows named by letter. postStatusEvent maps status 1 to flowG, status 2 to flowH and any other status to flowF. postRefreshEvent guards on flowJ, postDialogEvent on flowD, postSyncEvent on flowI, and loadNotices on flowK. collectTaskCurrent reads flowF and writes flowO. The only way to know what a flow holds is to trace these call sites, and the comments have to explain it ("status 1 updates flowG…"). This offer-list test resets flowF, flowG, flowH and flowJ in setUp. It waits on flowG and overwrites flowG with crafted OfferListData, and a reader has to know that flowG is the status-1 task-offers list.

I am giving each flow a name that matches its role, taken from how it is used. flowF becomes offerWallState, flowG taskOffersState, flowH surveysState, flowJ taskListState. Along the same lines, flowC becomes userInfoState, flowD balanceState, flowI withdrawRulesState, flowK noticeState, flowM syncState, flowO pendingCountState and flowR coinClaimState. I could instead leave the letters and add a doc comment to each one, but every call site would still read as a puzzle. Wrapper accessors would mean two names for the same object. A plain rename keeps one name per flow, and the compiler catches every missed reference.

This is a rename and nothing more. The flow types, their EmptyState initial values, the loading guards and the status-to-flow mapping all stay the same. Every user has to move together: RewardTracker itself and its comments, this test, TaskDetailActivityTest, MainScreenStatesTest, WithdrawTest, StartTestSupport's reset, and probably the fragments and view models that collect these flows. I still need to check those. One detail I have to keep: the offer-list test resets exactly the four flows it resets now, in the same setUp, so that test isolation does not change. The rest of this file, including the countdown check, the empty-view check and holderAt, refers only to the new names.

No new test is needed. The existing tests are the check that the rename keeps behaviour. Loading the offers tab must still fill taskOffersState with Success. Replacing its value must still update the list, so an ending offer counts down and leaves, and an empty list shows the no_offers_found empty view. The other suites must pass unchanged under the new names as well.